The guide that explains the weather screen never reaches new users, because nothing on the main screen triggers it. It should show once after install, the first time a weather page is on screen, and never again. Otherwise first-time users get no introduction to the screen.

In MainActivity, setDrawerNavigationBackground runs when a weather fragment reports its colour. It checks that the fragment is the one entryViewPager currently shows, then sets navigationV's background. That check is the natural place to detect "a weather page is on screen," so I hook in there and call showGuideInfo with the fragment's view. I don't use onCreate, because the page view may not exist yet there. I guard on getView() being non-null so I never pass a null anchor. I store a "guide_shown" boolean in the activity's preferences and set it before showing, so repeated colour callbacks can't stack guides. Whether showGuideInfo copes with the view before layout still needs a look.

While I'm in this file, setRefreshPalette calls the unclear ContextCompat.a. It should use ContextCompat.getColor, which matches the HourlyChartView cleanup. A test should check that the guide appears exactly once across page switches and relaunches, and never for a page that isn't current.